The shared image loader on the application class is named `mBtimapUtils`, a typo for "Bitmap". Every activity that shows avatars, exam photos or signatures repeats the misspelling. I want it spelled correctly across the project so the name is readable and searchable, with no change in behaviour.

Right now `bindDataToUI` in InstantSignConfirmActivity makes three calls through `mApplication.mBtimapUtils.display`: one for the header avatar, one for the first exam photo and one for the signature image. Each URL is `GlobalSet.APP_IMAGE_URL` plus the bean's path. The misspelled field is probably declared on the application class, and many activities reach it. Some go through the `mApplication` instance and some through a static `PoomcApplication` access. I think the cleanest fix is to rename the field where it is declared and update every caller, rather than add a correctly spelled alias next to the old one. An alias would leave two names for one object.

In this file the work is only to switch the three call sites to `mBitmapUtils`, keeping the same views and URLs. The field declaration still needs to be checked, along with every other reference: the sign, exam, interaction, druger-info, leave-approval and test-result screens, list adapters, and any remaining files. The compiler catches any reference I miss. No test can check the rename itself. At most I would confirm that the project builds and that these screens still load their images.